The click handler and cell builder in the font picker fragment are hard to read. They use one- and two-letter locals such as `f`, `i` and `tf`, and a local named `parent` that is really the editing activity. The `case 2` branch also carries a comment saying the resource centre is "named, not a class literal", but the next line builds the intent from `ResourceCenterActivity.class`. Please give these locals clear, descriptive names and drop the misleading comment. Picking fonts, applying typefaces, clearing the "new" badge and opening the resource centre must all behave exactly as they do now.

Right now `onClick` reads the `Integer` tag into `i`, takes `fonts[i]` into `f`, and returns early if that slot is null. If the activity is an `EditTextActivity`, it casts it into `parent`. It then switches on `f.mType`. Type 0 loads a typeface from assets into `tf`, and type 1 loads one from the file path. When `tf` is non-null, it sets the typeface on `parent.getEditText()` and writes `fontFile` and `fontType` into the settings from `parent.getTextSettings()`. Type 1 also clears `show_new` in the provider row and on the object. Type 2 starts `ResourceCenterActivity`. `createFontView` also takes its font as `f` and uses it to choose the icon source and the badge visibility.

The logic itself is fine. The trouble is reading it. `f`, `i` and `tf` tell the reader nothing. `parent` suggests a parent view or fragment, when it is really the `EditTextActivity` that owns the edit text and its settings. The method already has a local called `activity`, so the cast copy needs a name that shows what it is. The comment on `case 2` is plain wrong: it talks about avoiding a class literal, and the very next line passes `ResourceCenterActivity.class`. A comment that contradicts the code is worse than none, so it goes.

I'll rename `f` to `font`, `i` to `index`, `tf` to `typeface` and `parent` to `editTextActivity`. The parameter of `createFontView` also becomes `font`, so both methods use the same word for the same object. I could have given `activity` and `parent` more alike names, or taken the chance to collapse the duplicated load-and-apply code in cases 0 and 1. But merging those branches would change structure, and type 1 has the extra badge-clearing step. I want this change to be purely about naming, so any restructuring waits.

The renamed comments need care. The note in case 0 says that if loading fails "tf stays null", so it has to say `typeface` now or it drifts out of sync. The other comments describe behaviour, not names, so they stay as they are. Everything else keeps its current form: the `String.format` calls whose results are thrown away, the calls to `getActivity()` where `activity` is already in hand, and the `label`/`label2` strings. Touching those would mix unrelated edits into a rename.

There are no new edge cases, because the control flow stays the same. A null slot still returns before the activity cast. A failed typeface load still leaves the settings alone while the click event is still tracked. The badge is still cleared only when `mShowNew` is set and `mPackageName` is non-empty. In `createFontView`, a null font still gets a plain `View`. Since `typeface` and `font` don't clash with any field names I can see in this class, shadowing probably isn't a risk, but I should check the rest of the class for a member with either name before I commit. All uses sit inside these two methods, so no other file should need changes.

For tests, the point is to lock in the current behaviour. Clicking a type 0 or type 1 cell with a loadable font should set the typeface and write `fontFile` and `fontType`. A load failure should leave the settings untouched. A type 1 click with `mShowNew` set should update the provider row with `show_new` 0 and clear the flag, so a rebuilt cell hides `textNew`. A type 2 click should start the resource centre with the same extras as now. A null slot should do nothing.